GeofenceManager.removeGeofences works against an unclear type, z4.e_2, and calls methods named only p, g and e. That makes geofence removal hard to read and tie to the Play services location API. It should use the standard GeofencingClient removal and listener calls, with the same behaviour.

Right now removeGeofences takes a client of type z4.e_2. It passes the pending intent from getGeofencePendingIntent(context, requestId) to p, then chains g and e. Reading the callbacks, p is probably the removal call, g the success listener (it gets a Void? and goes to onGeofenceRemoved) and e the failure listener (it gets an Exception and goes to onGeofenceRemoveFailed). I'll change the import to com.google.android.gms.location.GeofencingClient and use removeGeofences, addOnSuccessListener and addOnFailureListener. The callback bodies, including the nullable Void? parameter, stay as they are.

I'll import GeofencingClient under the alias e_2 rather than renaming the parameter type. That way the function signature keeps compiling without changes, though the alias applies only inside this file, so callers elsewhere that refer to e_2 still mean z4.e_2. Other places in the project that still import z4 types need a look. A test should check that removal gets the pending intent built for the given requestId, that success reaches onGeofenceRemoved, and that failure reaches onGeofenceRemoveFailed with the exception.